Several dialog and switch listeners on the group management screen read GroupManageActivity.NO_REQUEST_CODE into a local variable and then never use it. This is dead clutter that makes the handlers harder to read. It should be cleaned out without changing any dialog behaviour.

In GroupManageDialogListener, both the default branch and case 0 begin by assigning GroupManageActivity.NO_REQUEST_CODE to a local `i`. Nothing in either branch reads it. The same dead read appears in GroupMultiChoiceListener.onClick, in two branches of GroupManageClickListener, and in both branches of GroupSwitchListener. Reading a static int has no side effect worth keeping, apart from possibly triggering class initialisation of GroupManageActivity. By the time these listeners run, that activity probably exists already, so the line can simply go. I'm deleting it rather than renaming the local or putting the constant to some use, because no branch needs a request code there.

Once GroupMultiChoiceListener no longer touches GroupManageActivity, its import becomes unused and should be removed too. After that I still need to check whether NO_REQUEST_CODE is referenced anywhere else before deciding whether the constant itself stays. Behaviour should not change. Existing checks should still pass, such as the empty-input toast in case 0 and the null-group early break in the switch listener.